When an agent is picked in the ticket feed without a group, nothing is assigned. Picking an agent alone should still assign the ticket to that member, send an empty group id, and mark the ticket not private, just as when a group is present.

In TicketFeedViewModel, when the selected value is an AgentModel, the assignment branch only runs if both agentFull.agent and agentFull.group are non-null. Yet the body of that branch already handles a null group: it builds the group id from agentFull.group with a null check and falls back to an empty string. So the empty-group case is written for but can never happen, and an agent picked without a group drops out of the branch silently. The fix is to keep the guard on allUserModel, which is dereferenced for userId, and drop the group condition. I prefer this over adding a separate agent-only path, because the existing body already does the right thing.

A missing userId still turns into an empty string. I need to check what the code after this block does when neither condition holds, since that behaviour no longer applies to agents without a group. A test should select an agent with a null group and assert that the member id is set, the group id is empty, and the ticket is not private. A null agent should still skip this branch.